The theme and pendant background list stops compiling after the move to the newer release of the BaseQuickAdapter list library and the reshaped Theme model. The library has moved its view holder to a new package, no longer passes a nullable item to convert, and has dropped the old list-replacement call. The image helpers and Theme's fields are now used in a different style. The screen should build again and behave as before: show the default, title and badge marks, toggle "use" or "cancel use", and reload the list from the server after each request.

ThemeBackgroundAdapter extends BaseQuickAdapter<Theme, BaseViewHolder> and draws each row inside convert. It shows the default mark when the item's default flag is 1. It loads the image straight into an ImageView, or otherwise sets it as a rounded background keyed by item id. It then wires the used button. When is_use is 1, the button reads "取消使用" and clears the flag locally before calling cancelPendant. Otherwise it clears every item's flag, sets this one, and calls usePendant. Both callbacks toast the message and then fetch getPendantList(type) to replace the adapter data with server state.

This file no longer matches the library the project now builds against. BaseViewHolder sits under the viewholder subpackage. The convert signature takes a non-null Theme, so the old override with Theme? no longer overrides anything. The replace-all call is setList, not setNewData. The sibling adapters show the same shifts: BlackListAdapter and PhotoListAdapter both use the new import and the non-null item, and BlackListAdapter already calls setList. The image helpers are also used as extensions on the view now, as with home_image_avatar.loadAvatar(item) and the ImageView loadUrl call in PhotoListAdapter. So I call themeItemView.loadUrl(item?.image) instead of passing the view in. On the model side, Theme probably exposes is_default and is_use as properties now, with is_use mutable. That means the method-style is_default(), is_use() and set_use() become plain property reads and assignments.

I am keeping this a mechanical port and leaving the behaviour alone. The local flag flips still happen before the request, so notifyDataSetChanged redraws the row at once, and the server reload still overwrites them afterwards. I am not restructuring the click handling or dropping the existing safe calls on item. With a non-null parameter they are redundant but harmless, and removing them would widen the change for no functional gain. The comments that mention setNewData get updated to say setList so they stay accurate.

There are a few edge cases to keep in mind. The use branch loops over data and zeroes every flag before setting the tapped one, which keeps at most one row marked in use locally. That still depends on is_use being writable on Theme, so I need to confirm that in the model. setBackgroundUrl still receives radius and item?.id unchanged. I should also check that setList accepts the nullable list getPendantList hands back, as BlackListAdapter's setList(item?.img_ids) suggests. Other adapters, and any callers that still call setNewData on this adapter, probably need the same port.

A test should cover three things. First, a row with is_use 1 shows "取消使用", and tapping it sets is_use to 0 and calls cancelPendant with the adapter's type and the item id. Second, tapping use on another row leaves exactly one item with is_use 1 and calls usePendant. Third, in both cases the callback ends up calling setList with the reloaded server list. It should also check that the default mark follows is_default, and that an ImageView theme view gets the image loaded while any other view gets it as a background.